The synthetic default-argument constructors across the codebase, including CommonActionData's six-field mask constructor, are typed with a marker class called ConstructorMarker. They should use the standard Kotlin runtime marker instead, so these constructors line up with the signatures callers expect and are consistent everywhere.

CommonActionData has a synthetic constructor that takes the six optional payload fields, an int mask and a trailing marker of type ConstructorMarker. Each of bits 0 to 5 nulls the matching argument before delegating to the plain constructor, and the marker is never read. The marker type matters only for the signature. Anything calling this overload, probably Kotlin call sites that use default arguments, passes a kotlin.jvm.internal.DefaultConstructorMarker, usually as null. A parameter typed ConstructorMarker therefore does not line up with those callers.

I will change the parameter type to DefaultConstructorMarker and add the import. The mask logic stays untouched. The same swap applies to ClickedEvent, MiniPdpRoute, AutoshipButtonState and its Companion, UiAction, NextShipmentBannerUiState, CartEmptyHeaderData, Plp2CategoryArguments, Version2.Companion and CartContainerFragmentArgs.ArgsFactory. I still need to check other places that reference ConstructorMarker. A test should confirm that passing null as the marker together with mask 62 leaves only toastMessage set.